Each Robolectric test class resets the app's static state by hand, and each does it a little differently. Some clear only the navigation. Others also reset the launch flags or the pending room request. Tests can therefore inherit state left by an earlier test. Every test should start from the same fresh-process state.

Right now EndlessTest's @Before clears RecordStore.records and sets the play mode to Tab.play, then resets ComplexityLookup. PacksTest does only the navigation part. SettingsTest, HomeTest and LaunchTest also reset BoolStates. Only LaunchTest clears ArgsHolder.CURRENT. PuzzlePlay.freshStart uses selectTab rather than setPlayMode. So in EndlessTest, a stale launch flag or pending room request from an earlier test of the class can leak in. I'll put one reset into AppDriver, which every UI test already uses. It will cover BoolStates, RecordStore and ArgsHolder, and all these callers will use it, including PuzzlePlay and PackLevelTest.

EndlessTest keeps its own ComplexityLookup reset, because that state is specific to topics and doesn't belong in the shared helper. Its RecordStore and Tab imports become unused and go away. The existing tests are what pin this down: each should still pass when run in any order within its class.